The accessor on SmartApp that returns the signed-in user is named getUser_2(), which says nothing about what it holds. Callers and tests across the app depend on it. It should carry a clear name that says it returns the current user, with unchanged behaviour, so code reads plainly.

SmartApp.getInstance().getUser_2() returns the signed-in User.oneUser, or null when nobody is bound. The home test uses it to check that user 7 is loaded. The unclear "_2" suffix hints at a second or legacy user, but callers like ProfileActivity, FaceFragment, NoticeFragment and ResidentAdapter all treat it as simply the current user. Renaming it to getCurrentUser() states that intent. I prefer a plain rename over keeping both names, so nothing drifts between two entry points. I'll also rename ResidentAdapter's local user2 and its comment that mentions getUser_2().

Every caller has to move in the same step, or the build breaks. That covers the activities, the fragments, the adapter, and the Start, BindPhone, Profile and Home tests. Null semantics must stay exactly as they are. ProfileTest still asserts null after logout, and StartTest/BindPhoneTest still expect userId 7, so those tests already pin down that the rename changes no behaviour.